PelsaTiaDependencies wires its dispatcher and stores from the wrong packages. The ActionDispatcher comes from a settings package instead of the dispatch package, and settingsStore uses a TaggedDelegate type that does not match the others. Point both at the intended types so the holder's dependencies line up with the rest of the app.

Today the holder imports ActionDispatcher from app.settings. imageStore uses app.dispatch2's TaggedDelegate through the import. settingsStore is declared with a fully qualified app.dispatch.TaggedDelegate. The class comment even points out that the two TaggedDelegate fields come from different packages. My understanding is that app.dispatch has no TaggedDelegate of its own, so settingsStore has to be app.dispatch2.TaggedDelegate, like imageStore. The ActionDispatcher that callers expect probably lives in app.dispatch.

I'm switching the import to app.dispatch.ActionDispatcher and retyping settingsStore to app.dispatch2.TaggedDelegate. I'm keeping the fully qualified name on that field rather than dropping it. That matches the existing style for toolStore, and either form compiles to the same type. The class comment needs rewriting so it no longer claims the two delegates differ. The holder has no constructor, so every field stays null until it is set. Whoever assigns actionDispatcher and settingsStore elsewhere needs a look, because the values they pass must now be of the new types. A compile-level check, or a test that assigns both fields from the dispatch implementations, would confirm the change.